Several custom views set their background with the bare integer 17170445 instead of a named resource. Nobody reading the code can tell that this means a transparent background. The goal is for these calls to say what they mean, without changing how anything looks.

In LoadingView, both the logo ImageView and the loading TextView call setBackgroundResource(17170445). The same literal appears in TabbarLayout for the divider and in TitleBarLayout for the icon and title views. That integer is the framework's android.R.color.transparent. The views already render with a transparent background, so the problem is readability only. A raw framework resource ID also has no compile-time link to a named resource, so nothing checks that the number still means what it should.

I'll replace each literal with android.R.color.transparent. Behaviour should stay exactly the same, because the constant resolves to the same value. I could drop the call or switch to a color setter, but either would change the intent or the semantics, so I won't. I'm fixing every place the literal occurs, across all three files, so none are left behind. A test isn't strictly needed. At most it would check that these views still have a transparent background.